The main tab fragment subscribes to login results and never unsubscribes. Each time its view is rebuilt, another listener piles up on the process-wide session manager. These listeners keep dead fragments alive and rerun the menu reload on every login. The subscription should end when the view goes away.

Right now, when MainTabFragment is set up, it passes an anonymous SessionManager.SessionListener to addListener on the singleton. That listener calls loadMenuItems whenever isAdded() is true. SessionManager offers no way to take a listener back off its list, so the anonymous instance stays there for the life of the process. It holds a reference to the fragment, and a new one is added every time this setup runs again. The isAdded() check stops a stale callback from touching resources, but it does nothing about the leak or the pile-up. I'll hold the listener in a field and add removeListener to SessionManager so it can be unregistered in onDestroyView. That is the counterpart to where the listener is registered during setup.

Using setListener is not an option, because it replaces a single slot that other code probably relies on. AboutFragment has the same pattern and should get the same fix. MainActivity's NetworkMonitor reconnect listener leaks in the same way, so NetworkMonitor needs removeListener as well. A test should check that once the fragment's view is destroyed, its listener is no longer in SessionManager's list, so a later login result does not reload its menu.